The custom views still import their layout inflater and margin helpers from the old `transform` package. That package is being replaced by `app.transform`, which exposes `inflaterOf()` and renamed parameters such as `top` in `setMargins`. Until the views follow, they will not compile against the new helpers.

While touching the rock tags view, its tag types should get clearer names: plain text tags, and tags backed by a drawable resource id. Call sites should read naturally, and the debug strings should match the type names.

The visible behaviour of the views must stay the same.

Today `RockTagsView` uses a property-style `inflater` from `transform` in three places. One is to inflate its own `view_rock_tags_view` layout into `FlexboxBinding`. The other two are inside the `tags` setter, to inflate one child per tag into `tagsContainer`. The sealed `Tag` has `TextTag(text)` and `IconTag(iconRes)`. Both override `equals`/`hashCode` by value, so equal content compares equal regardless of instance. Their `toString` outputs are "Text(...)" and "Icon(iconRes=...)". The helper module now lives under `app.transform` and offers `inflaterOf()` as a function, so every `inflater.` use has to become `inflaterOf().`.

I'm renaming the tag classes to `Tag.Text` and `Tag.Resource`, and `iconRes` to `resId`, rather than keeping the old names. The tag is just "an image from a resource id", and the `toString` of the text tag already said "Text". I keep the value-based equality exactly as it is and only rename the field inside it. `toString` becomes "Resource(resId=...)". The comment about declaring `binding` after `tags` still holds: the initializer doesn't run the setter, so `binding` is never touched before it exists.

Other files move along with this. `IconCardButton` and `EmptyRocksView` switch to `inflaterOf()`. `EmptyRocksView` also calls `setMargins(top = ...)` instead of `topInset`. Any code that builds `Tag.TextTag` or `Tag.IconTag` probably lives in adapters or screens, and it needs a search and rename, or it won't compile. Separately, `CollapsingTextView` takes nullable `setText` parameters. It also seeds `fullText` from the text the super constructor set, because the override runs before the field initializer.

For tests, I'd pin down that assigning `tags` produces one child per tag in order: a `TextView` carrying the text and a `ShapeableImageView` for a resource. I'd also check that two `Text` tags with equal text are equal, and the same for two `Resource` tags with the same id. A Robolectric inflation test with the app theme is the natural place for this, similar to the new onboarding layout test.